In the course grid, a recycled cell whose start time is neither morning nor afternoon keeps the am/pm background from whatever course it last showed. Courses can therefore appear colored as morning or afternoon when they are neither. Such cells should show the layout's normal background instead, however scrolling reuses them.

Right now CourseAdapter's getView reuses convertView through CourseHolder and only calls setBackgroundResource on tv_course when getTime returns 0 (course_table_am) or 1 (the afternoon drawable). The comment states it plainly: a result of -1 leaves whatever background the recycled view already had. A cell that last held a morning course and is rebound to an item whose time resolves to -1 therefore keeps the morning color. I think the same stale color probably shows when getStartDT is empty, because the branch is skipped entirely there too.

My fix is to capture tv_course's background from the inflated layout once, when the holder is created, keep it in the holder as a Drawable, and restore it at the start of every bind before the am/pm branch runs. I prefer this to hardcoding a resource id, which would copy the layout's setting and drift if the XML changes. Sharing the one Drawable instance across binds of the same view is fine. I use setBackgroundDrawable to match the API level the existing code probably targets. The comment needs to say that -1 now falls back to the default background. A test should bind a morning item and then a -1 item to the same convertView, and check that the background matches the default again. It should do the same with an empty start time.